FolderOwnerAdapter still calls OwnerAdapter through read and write, but the hand-written adapters are moving onto the standard Adapter contract of fromJson and toJson. Folder.Owner1 should read and write its owner fragment through that contract so it builds alongside the other adapters.

FolderOwnerAdapter peeks at __typename, rewinds, and then hands the whole object to OwnerAdapter.read so the fragment sees every field. On the write side it puts out __typename and then calls OwnerAdapter.write with value.fragments.owner. Those read/write names belong to an older style. The sibling adapters (UserRefAdapter, FeatureAdapter with ChannelAdapter) are being moved onto fromJson/toJson at the same time, so OwnerAdapter probably exposes only the Adapter interface methods now. I'll switch this file to fromJson and toJson and keep the logic unchanged. Adding read/write shims to OwnerAdapter would just keep two names for the same thing.

The rewind behaviour and the __typename handling stay as they are, so both paths should behave exactly as before. A round-trip test is worth having. It would write a Folder.Owner1, read it back, and check that __typename and the owner fragment survive. Any other callers of OwnerAdapter.read or write still need a look.